NameError in the frontend identifies its three kinds (missing variable, missing method, missing type) with bare integers 259, 260 and 261, both where the shared instances are built and in report()'s switch. These unexplained numbers are hard to read and can drift from the symbol-tag values used elsewhere. The kinds should be expressed by their shared named tags, with behaviour unchanged.

Right now the static instances varNotFound, funNotFound and typeNotFound are built with new NameError(259), (260) and (261). report() switches on kind with case 259, 260 and 261 to choose the variableString, methodString or classString message from CompilerErrors. Nothing in the file says what these numbers mean. If the tag numbering in the symbol tables ever changes, these literals would quietly stop matching. I want both places to use the named constants in oracle.ojc.interfaces.SymTags: ABSENT_VAR, ABSENT_FUN and ABSENT_TYPE. That means importing SymTags.

I'm not adding local constants to NameError, because the kinds are probably compared against tags elsewhere, and one source of truth is better. The case labels require the SymTags fields to be compile-time int constants. I still need to confirm that, and that their values are 259, 260 and 261, so behaviour stays identical. The default branch is untouched. A test should check that each of the three shared instances still reports its matching message, and that an unknown kind still falls to the default.